CenterMultipleView500 loads the spinning light animation for multipleLightImg through a bare integer resource ID. That number is opaque and breaks silently whenever resource IDs are renumbered at build time. The animation should be referenced by a named resource so it stays correct and readable.

Right now, when the light image is made visible, the view calls AnimationUtils.loadAnimation(fragmentActivity, 2130772015) and gives it a LinearInterpolator before starting it. The number is a generated R.anim value frozen into source. Resource IDs are reassigned whenever anim resources are added or removed, so this literal can end up pointing at the wrong animation, or at nothing. It also gives no hint of what it loads. The fix is to reference R.anim.anim_center_multiple_view_500_animation_1 and import os.imlive.main.R. That needs an anim XML with that name in the module, which I still have to confirm or create with the same contents.

RoomGiftFloatLayout has the same problem with its rotate animation and is getting the same treatment. Other literal IDs remain elsewhere, like the placeholder in LiveVideoView, and can be handled separately. The interpolator override and the visibility logic stay as they are. A check should confirm the resource resolves and the light image still spins at a steady rate.